Toast notices across the game screens pass a bare 3000 as their duration. That magic number hides the intended length and may not mean what the toast class expects. Every such notice should use the toast class's standard short duration, so they all behave the same.

In this activity, three notices pass a literal 3000 to MyToast.makeText: the end-of-list warning when paging music, "刷新成功" when the adapter is first created, and "刷新失败". The same pattern appears in many other screens: chat, friends, rooms, recharge, the input filter and the daily login dialog. If MyToast follows the platform Toast convention, the duration argument is probably meant to be a named length code rather than milliseconds. A raw 3000 is then at best unclear and at worst interpreted unpredictably. I still need to check how MyToast reads that argument.

The fix is to pass MyToast.LENGTH_SHORT everywhere instead of the number. I'm not adding a local constant per class, because the toast class itself is the natural owner of duration values. I need to confirm that LENGTH_SHORT exists on MyToast and maps to a sensible display time. Only the duration argument changes; the messages and surrounding logic stay as they are. Afterwards I'll search the project for any remaining makeText calls with 3000. A test should confirm that a toast made with LENGTH_SHORT shows and then dismisses on its own.